In CompletionView and several other tab-based activities, the intents are named intentObj, intentObj1 and intentObj2. The names say nothing about which tab each intent opens, so the tab setup is hard to read and easy to get wrong. Rename them to describe their target, with no change in behavior.

In CompletionView, two intents are built: intentObj for ATCompleted and intentObj1 for ARCompleted. They are passed to setContent on tabs "A" ("AUTOTAG Q") and "B" ("AUTORENAME Q"). The only thing linking an intent to its tab is the numeric suffix, which makes mixing them up easy. I rename them autoTagIntent and autoRenameIntent to match the activity and indicator of each tab. The tab tags, indicators, drawables and order stay exactly as they are, so this is a pure rename with nothing else to change in this method.

I apply the same idea in MainActivity, TabCreation and MusicFilesList. That covers intent names, moveTo's capitalized Directory parameter and clickAction's getFile, which reads like a method. The names are local, so nothing outside each method should be affected. The extras keys ("file1", "file2", "file") stay unchanged. No new test is needed. A build plus a quick check that each tab still opens the same activity is enough.